Two display problems need fixing. First, alarms loaded from the server arrive without their ringtone in the form the alarm screens and devices read, so the chosen ringtone is lost when an alarm is shown or sent on. Second, device screens sorted for display can disagree with the list they read rows from, so tapping a row may open a different device. Alarms should keep their ringtone, and rows should match the devices they open.

When clocks are parsed in SceneUtils, each clock gets only its musicFrom. Its musicFromConfig stays empty, even though the ringtone is known through clock.getMusicSeqid(). I plan to build a throwaway Music with the same musicFrom and have getMusicFromConfig turn the seqid into the config object. That reuses Music's own mapping rather than rewriting it here. It still needs a look that getMusicFromConfig handles every MusicFrom value, including the LOCAL fallback set just above.

sort() copies the non-null devices into a fresh list and sorts the copy. The device list screens look up an element of user.getDevices() by row number, so a sorted copy leaves the caller's list in its old order, and rows open the wrong device. For an ArrayList, sort() will now sort that same list in place and return it. Any other List is still copied first, and a null argument gives an empty list. Nulls are dropped with removeAll, which means the user's own list loses null entries too. That seems acceptable, but it is a change. sort2 is documented as returning a new list and then edits its result, so it passes a copy to sort(). Other callers of sort() that assumed they got a fresh list need checking. Tests should check that a tapped row opens the matching device, and that parsed clocks carry a musicFromConfig that the alarm screens can read.